The snackbar offset animation helper is typed against `FloatAnimationVector` and `ValueMapper` from an unclear `unnamed` package, not against the real Compose animation types. As a result it does not line up with Compose's `Animatable` and animation specs. It should accept standard Compose types so callers can pass ordinary enter and exit specs.

Right now `animateOffset` takes an `Animatable<Float, FloatAnimationVector>` and two `ValueMapper<Float>` parameters for enter and exit, all imported from a package called `unnamed`. I can't say what those types really are. What the function needs is a plain Compose `Animatable` over a float, plus an animation spec for each direction. The Compose types for that are `AnimationVector1D` and `AnimationSpec<Float>`, so I'll switch the imports and the signature to those. The body's behavior is unchanged: visible slides to 0, hidden slides to `offsetPx`, and the sign of `offsetPx` sets the exit direction.

The opacity helper has the same problem, so I'm moving `animateOpacity` to the same types at the same time. That keeps the two helpers consistent. Whoever builds the `Animatable` and the specs for both calls probably needs a check so they pass `Animatable(…)` with 1D vectors and real specs such as `tween`. A test should verify that the offset lands on 0 when visible and on `offsetPx` when hidden, with both positive and negative values.